Several Robolectric test classes for the intercom screens repeat the same setup code word for word. PlayActivityTest, DevicePreviewActivityTest and AudioVideoListenServiceTest each drain the services the main screen started and build and start the door-station listen service and the connection-session service. PlayActivityTest and DevicePreviewActivityTest also each install the same fake microphone, which returns bytes at about real-time speed. Any fix to this setup has to be made in each copy by hand. The tests should share one definition of each step on the common test base, so the behaviour stays the same everywhere and new intercom tests can reuse it.

Each of these tests has its own copy of the same loop. It pulls intents from shadowOf(app()).getNextStartedService() until none are left, compares each component class name against AudioVideoListenService and ConnectionSessionManagementService, builds the matching service, calls create().startCommand(0, 0), and adds the controller to the test's services list. Any other started service is dropped without notice. Two tests also define the same anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps size / 16 milliseconds, returns 0 if interrupted, and otherwise reports size bytes read. The duplicated code is the whole problem; no test is known to fail because of it.

I will put both steps on AppTestBase as protected static helpers, since every one of these tests already extends it. The services helper takes the caller's list instead of returning a new one. Each test keeps its own services field, and its @After cleanup probably tears that list down, so writing into that same list keeps the teardown as it is. The list is typed List<ServiceController<? extends Service>>, which should match how the tests declare their fields; I still need to check each declaration so the calls compile. The behaviour must stay exactly the same: same matching on class name, same intent passed to buildService, same startCommand(0, 0) arguments, same handling of interrupts in the microphone. The base class needs new imports for Service, List, ShadowAudioRecord and the two service classes. In the test classes, the service and ShadowAudioRecord imports become unused and go. Imports such as Intent, Robolectric and shadowOf may still be used elsewhere in those files, so I will check each before removing it.

No new test is needed, because this only moves code. The existing tests are the check: the services still start, waitUntil("stations connected") in DevicePreviewActivityTest still passes, and audio still moves at real-time pace.